When a colour is picked again for a widget that is already placed, the verse preview in the background picker shrinks a little more with every pick. On a 4x4 page it loses several pixels each time, so after a few tries the preview no longer looks like the real widget. The preview text size should depend only on the screen's base text size and the widget's grid size. It should stay the same however many times the user changes the colour, because the preview exists to show what the widget will look like.

In both places where the preview is resized for the grid, the code reads the current size from previewText.getTextSize() and subtracts a fixed number of pixels: 7 when gridSize is 4, 5 when it is 3, and 2 otherwise. It then writes the result back with COMPLEX_UNIT_PX. The starting value is whatever the view already holds, so each run shrinks the text again. Nothing resets it between colour picks, which is why the reduction accumulates.

The fix is to compute the size from a fixed base on every run instead of from the view's current state. this.textSizeSp probably holds the preview's base size in sp. I want the size taken from it one grid step smaller, with the same step in sp (7, 5 or 2). That value is converted to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(). The same number of pixels as before then comes off, so each grid keeps its pixel trim. The result is idempotent, and a repeat pick lands on the same size. I could instead cache the first measured size or reset the view before shrinking. Either would keep the fragile dependency on view state, so I'd rather derive it. Both copies of the branch need the same treatment, or one path would still accumulate.

A test should run on a density other than 1, such as xxhdpi, so that mixing sp and px is visible. It should bind a placed 4x4 widget and pick two colours in a row. It then asserts that the text size equals 7 sp scaled by scaledDensity minus 7 px, so the shrink is applied once rather than once per pick.